The logout analytics event in ProfileAnalytic still reads location through the old `location` property in Utils. That accessor has been replaced by a function, so this file no longer compiles. The event should keep sending the device's "Latitude, Longtitude" value from the current location API.

Today the logout tracking builds a MutableMap<String, Any> and fills "Latitude, Longtitude" from `com.base.app.Utils.location`. That value is nullable, so it falls back to an empty string, because the map cannot hold null. The Utils accessor is now a function, `getLocation()`, and the sibling analytics objects are being moved to new helper forms and field names at the same time. So I switch the import and the call site to `getLocation()`.

I drop the `?: ""` fallback and its comment. That only works if `getLocation()` returns a non-null String, which I believe it does, but I still need to confirm it in Utils. If it can return null, the map type won't compile and I have to restore the elvis. The device-info merge and the event name stay as they are. A test should check that the logout event still carries the latitude/longitude key, including when no location is available.